Many Robolectric tests repeat the same steps. One is pulling the next started activity from the shadow and asserting its component class name. Another is building a list row through the adapter. The copies are noisy and easy to get subtly wrong. The tests should state "expect this screen to open" once, consistently, and read cleanly.

In CollectionActivityTest, the static row helper asks the ListView's adapter for the view at pos + 1, which skips a header. The item-click test calls shadowOf(a).getNextStartedActivity() and then compares the component class name with InfoDetailActivity. The same pair appears in MineCommentActivityTest, ImageShowActivityTest, SettingsTest, FindSecretActivityTest, CommenActivityTest, RegistActivityTest, MineFragmentTest and InfoDetailActivityTest. Some of those only assert and throw the Intent away.

I'm routing the row helper and the next-activity checks through a shared JobViews helper. JobViews.next(activity, expectedClass) asserts the target and returns the Intent, so callers that need extras can still read msg_id, memberId or phone. JobViews.row(lv, index) wraps the adapter lookup. The +1 offset stays in our own row helper, since that knowledge belongs to this screen. Once these calls move, the shadowOf import is unused here and in some other test files, so it can go. FindSecretActivityTest still needs shadowOf for the looper. If no activity was started, next should fail clearly rather than throw a NullPointerException. I should still check how JobViews handles that.